Packed repeated fields are not covered by tests. Nothing checks that a reader decoding a packed list stops exactly at that field's declared length, or that it goes on to read the next field correctly. Add a test for this, so that decoding bugs which corrupt the messages that follow a packed list get caught.

ProtoWireTest already checks single tags and values read through ByteArrayCodedReader, but no test checks the limit mechanism that packed repeated fields depend on. A packed field is a length-delimited tag followed by a run of varints. The caller reads the length, calls pushLimit with it, and loops while getBytesUntilLimit is above zero. If pushLimit, getBytesUntilLimit or popLimit is wrong, the loop either stops early or runs into the next field's tag. A test that only decodes one packed list would miss that second failure.

So I will put the packed field between two plain int32 fields. I will write it with ProtoWriter's writeInt32List with packing on, read it back by hand, and then confirm that the following tag (field 3, varint wire type) and its value 7 come through after popLimit restores the old limit. The list should hold 1 and 150, so one value fits in one byte and the other needs two. That exercises multi-byte varints right at the limit edge. I also assert that the packed field's tag has wire type 2.